When a network request fails with an IOException that has no localized message, the failure callback gets a null message. Callers then show a blank error or may crash. Both the GET-style and POST-style request paths should always pass a readable fallback message such as "Server Error".

In BaseNetworkInterface, both onFailure overrides forward e.localizedMessage straight to parseFailure. In Kotlin, Throwable.localizedMessage is nullable, and plenty of IOExceptions from OkHttp carry no message. So parseFailure can receive null. That either breaks Kotlin's non-null contract or reaches the user as an empty error. Logging is already guarded with e.message?.let, but the hook itself is not. The simplest fix is an elvis fallback at both call sites, keeping the existing order: the GET path logs and then calls the hook, and the POST path calls the hook before logging, as its comment says.

I could instead make parseFailure accept a nullable String and default inside it. But parseFailure is probably overridden by implementers, so every override would need its own null handling. Defaulting at the call sites keeps the contract non-null, and the signature probably needs to become (or stay) String in the interface and its implementations. A test should simulate an IOException with a null message on each request path and check that parseFailure receives "Server Error". A second test should confirm that a non-null message still passes through unchanged.